IbanTopUpApiModule still implements the opaque bi.f_2 marker, routes its result through bi.e_2.e, and takes retrofit2.g0_2. Its meaning is unclear, and it no longer matches the sibling provider classes. It should use the real Retrofit type and Dagger's own null check on provided values.

Right now provideService takes a g0_2 and passes IbanTopUpApiProvider.factory.create(retrofit) through bi.e_2.e before returning it. The class also implements bi.f_2. These names say nothing about their purpose. The sibling providers (ProfileApiProvider, IbanRetrofitModule, IbanServiceModule, MyIxvalorApiProvider and others) are moving to retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. This class should match them so callers pass one Retrofit type everywhere.

I'm dropping the bi.f_2 interface and wrapping the factory result in checkNotNullFromProvides, with the fully qualified name, the way IbanRetrofitModule does. That call probably plays the same fail-on-null role that bi.e_2.e did, but I still need to confirm that. Whatever builds this class's Retrofit argument has to supply a retrofit2.Retrofit, and IbanTopUpApiProvider.factory.create has to accept that type. I also still need to check for any leftover references to bi.f_2. A test should show that provideService returns the API built from a given Retrofit, and that it throws when the factory returns null.